The splash screen decides whether to send the user to login based on a field called user_id, which is actually read from the "access_token" preference. The name misleads readers about what the check depends on. The routing should read plainly as a check on the stored access token, and behaviour must stay exactly the same.

In onCreate, splash reads the "access_token" preference twice. Once it goes into user_id, with a comment explaining that the name really means "access token present". Once it goes into access_token. The else-if branch that starts the login activity tests user_id == null. Both fields hold the same value, so user_id is a redundant alias whose name suggests a different stored key. I prefer deleting it and testing access_token directly over keeping it and renaming it. The real field already exists, so a second copy only invites the two to drift apart if someone later edits one read.

Behaviour should not change. The first_load branch still runs first, and the login redirect still fires exactly when no access token is stored. Before removing the field, I still need to check whether anything else in the class references user_id. A test should pin down three cases: first launch routes as before, a missing access token goes to login, and a stored token skips login.